The business process code is cluttered with explicit casts that no longer do anything. Factory calls such as `DEFINITION.newInstance()`, element child lookups and reads from typed collections already return the right type, yet every call site still casts the result by hand. The compiler flags these as redundant, and they hide the real types from anyone reading the code. I want the redundant casts gone from the business process class and the related workflow step and engine classes, with behaviour left exactly as it is, so that the code is easier to read and compiles without those warnings.

In the business process class, the method that rebuilds a process from XML casts `process.getChild("beforeCondition")`, `getChild("afterCondition")`, `getChild("data")`, `data.getChild("variables")`, `variables.getChild(i)` and `data.getChild("firstStep")` to `Element`. The two static creators, `createNewWorkflowDefinition` and `createNewProcessDefinition`, cast `DEFINITION.newInstance()` to `BusinessProcess`. The same pattern shows up in the code that builds a `BusinessProcessObject`, in the `ProcessTracking` logging, in the loop that writes variables, which casts `getVariables().get(i)` to `Variable`, and in the workflow-definition check, which casts `businessProcesses.get(i)`.

These casts are leftovers. The declared return types already match the target types, since `getChild` returns `Element`, the `DEFINITION` objects are typed on their persistent class, and the lists are parameterised. So every cast is an identity conversion that the compiler reports as unnecessary. The code does not misbehave. The casts only make the types look less certain than they are, and reviewers start asking whether some call might return something wider.

The fix is to delete the cast and keep the declared local type. I am not changing any signatures, and I am not adding `@SuppressWarnings`, because suppressing the warning would leave the clutter in place. I am also not swapping the explicit types for `var`, since keeping the declared type keeps the intent visible at each site. The surrounding behaviour does not change: `nextStepId` is still read from the data element, variables are still matched by their `index` attribute in the nested loop, and the start step is still built from `firstStep`.

The sibling classes get the same cleanup. `NotifyUserStep` casts `InboxItem`, `Email` and `EmailAddress` instances. In `ExecuteJobStep`, `iterator.next()` on an `Iterator<String>` is cast, as are `JobNotification` instances and `job.getJobData()` to `JobData`. Once that last cast goes, the `JobData` import is unused and has to come out too. `BusinessProcessEngine` casts `processIds.remove(0)` to `Long`. The business process object's `getObject` casts `bod.findByKey` to `Persistent`. Each of these only works if the callee really returns the target type, and I still need to confirm that for each one. If any of them returns a supertype, removing its cast is a compile error and not a silent change, so the build catches any wrong assumption. `processIds.remove(0)` needs care, because on a `List<Long>` the `int` literal picks the index overload, and that is the same overload as before.

Compiling the whole module is the main check. For the business process class specifically, I should confirm that the variables list returned by `getBusinessProcessData()` is declared with an element type of `Variable`, and that `businessProcesses` is a list of `BusinessProcess`. If either is a raw list, the code will not compile without its cast. Nothing at runtime changes, because a cast to the static type performs no checked conversion.

A test should pin down that XML round-tripping is unchanged. It should serialise a process with several variables, a before condition and an after condition, parse it back, and assert that the variable order follows the `index` attributes, that `nextStepId` survives, and that the first step rebuilds. It is also worth asserting that both definition factories return a `BusinessProcess` with the right type constant. Existing tests for inbox items, email, job subscribers and process tracking should keep passing without edits.